The test for the "move now" button only checks that the computer has not moved half a second after the human's move. That does not prove the computer is still searching when the button is pressed, so the test could pass without exercising "move now" at all. The test should confirm that the search is really running before it presses the button.

Right now the flying-kings test sets up a position and plays 0,7 to 1,6. It sleeps 500 ms and then asserts that `getCountMoves()` is still 1. A count of 1 only means no reply has been applied yet. It says nothing about whether a search is in progress. `AppDriver.waitForComputer()` already finds the search thread by scanning `Thread.getAllStackTraces()` for a class name ending in `Player$SearchThread`. I'll move that lookup into a `searchThread()` helper that returns the thread, or null when none exists. `waitForComputer()` then joins that thread for up to 20000 ms if it is there, and calls `idle()` in every case. The test can then assert that `searchThread()` is alive.

If the search has already finished, the helper returns null and the test fails with an exception. That is acceptable, because it still fails. I'm also giving each side a fourth piece and making the opening move 6,7 to 7,6 instead. This probably gives the engine a fuller position to search. After "move now", the test should still see the count reach 2.